A new car-dealer application goes through even when the contact mobile number is wrong: the form shows "请输入正确联系人手机" but submits anyway and says "提交成功". The submitted shop also never records which service agreement the applicant accepted, even though they must tick it. An invalid contact mobile should stop submission the way every other bad field does. A successful application should store the accepted agreement with the shop, so the record shows what the dealer agreed to. The new-application test should cover both and start from a user who has no shop yet.

In `ApplyReviewViewModel`, the checks run one by one, and each failed check toasts its message and returns false. The contact-mobile check is the exception. When `StringUtils.isCellPhoneNo(mBean.contactsMobile)` fails it toasts "请输入正确联系人手机" and then falls through to the payee check, so a number like "123" reaches submission. Further down, the bean takes optional values from `act.mForm`, such as `businessLicense`. It never copies `carShopProtocol`, so the agreement the user ticks is never sent with the application.

The phone fix is to return false after that toast, the same as its neighbours. For the protocol, I copy `act.mForm.carShopProtocol` into `mBean` next to the `businessLicense` copy, before the agreement check. I still need to confirm where the form gets its protocol value. The test expects "protocol/car-shop.html", so something probably sets it when the screen loads. I don't move the protocol assignment into the submit call. Keeping it with the other form-to-bean copies keeps validation and bean assembly in one place.

The current test hides the phone bug. It asserts `toasts().containsAll(listOf("请输入正确联系人手机", "提交成功"))`, which accepts the warning and the success appearing together. Once the check blocks, the stepwise test needs its own step: "请输入联系人手机" leads to typing "123", then "请输入正确联系人手机" leads to typing a valid number, "13700000007". Only after the agreement is ticked should the single remaining toast be "提交成功".

The test also starts from the wrong state. It builds a shop with `dealer(..., 4, bare = true)`, so a record already exists before the user applies, and it reads results off that pre-made object. A real new applicant has no shop. So the test should only `signIn`, then look the shop up with `server.store.find("carShops", "userId", ...)` after submission. That checks the server actually created the record rather than edited one the test made. With this, the `bare` parameter on `dealer` has no purpose, and I drop it so the helper always fills the form fields. I need to check that no other test passes `bare`.

After submission, the test should pin down the stored status "5", the edited name and area, the corrected bank number and `carShopProtocol`. It should also check that the uploaded photo's bytes read back as "door". The finishing screen should stay asserted, so a blocked submit can't slip through as a pass.